Every day in the week view shows the same date, "1 Jan", whatever day the run is planned for. The run-day binding never reads the run's own date, so users cannot tell the days of a week apart by date. Each day should show its RunDay's actual date in the existing short day-and-month format, and show nothing when there is no RunDay or no date. The binding should also match the other data bindings being updated at the same time: the same descriptive method names for the binding lifecycle, and the adapters under their current package.

Today, when the 0x3 dirty bits are set and runDay is not null, the update pass assigns a fixed 0L to runDayDate and formats LocalDate.ofEpochDay of it with "d MMM". Every day therefore gets epoch day 0, and the runDayDate null check that follows can never fail. The fix is to read runDay.getDate() instead. It is assigned to a java.lang.Long, so it is probably nullable, and that null check now does real work: a RunDay without a date leaves the text null. A null RunDay leaves it null too, as before. I could move the formatting into a text binding adapter, but the date formatting already sits in this method and the guard is already in place. Reading the real value there is the smallest correct change.

The class also overrides its lifecycle hooks under names whose meaning is unclear: i(), g(), d(), and calls to p() and b(3). The sibling bindings are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, and WeekBinding calls invalidateAll on its day bindings. This class has to use the same names so its overrides still line up with its base class. The mDirtyFlags comment that mentions i() needs the new name too. TextBindingAdapters now comes from app.adapters. The flag logic stays as it is: invalidateAll sets 0x2, and setting a RunDay ORs in 0x1, notifies property 3 and requests a rebind.

A test should bind RunDays with known epoch-day dates and check that the date view shows each one in "d MMM", so two different days give two different strings. It should also check that a RunDay with a null date, and a null RunDay, leave the text null. Setting a new RunDay after the first bind should update the text on the next pass.